The pay countdown on unpaid exchange records misbehaves when the list scrolls or refreshes. A recycled row can show two countdowns fighting over its label. Every rebind starts the timer again from the full time. A timer that finishes can hide the buttons on an order that is already paid or cancelled. Separately, a status update after paying or cancelling is applied to whichever row was clicked last, not to the order it names. Each row should show one countdown that keeps counting real remaining time, and status updates should land on the matching order.

Right now every bind of an unpaid row builds a new CountDownTimer from model.countDownTime * 1000 and adds it to countdownTimers. Nothing cancels the earlier timer for that view holder when it is rebound; only stopAllCountdowns cancels the timers in the list. When a holder is recycled, or notifyDataSetChanged rebinds everything, the old timer keeps ticking into the same binding next to the new one. The labels flicker between two values, and the older timer's onFinish can later hide llOrderBtn and llOrderBtn2 on a row that now shows a different record. Each rebind also builds the new timer from the full countDownTime, so scrolling a row off screen and back makes the countdown restart.

I want exactly one live timer per binding. I'll keep a map from binding to its timer and cancel and drop any existing entry at the start of bind, also taking it out of countdownTimers so stopAllCountdowns doesn't hold dead timers. The obvious alternative is to stash the timer on the view holder or its tag, but a map keyed by the binding works with what the adapter already has and needs nothing from SuperRecyAdapter.

To stop the reset, I'll record an absolute deadline on SystemClock.elapsedRealtime() the first time a model starts counting, and build later timers from deadline minus now. The deadline map is an IdentityHashMap so it keys on the model instance, whatever the model's equals does. If the data is replaced with fresh instances, their countdowns start over, which seems acceptable. When the deadline has already passed, the remaining time is clamped to at least 1 ms. The timer then finishes through its normal path instead of being built with zero or a negative duration, so the finish work never runs inside a bind.

onFinish also needs a guard. If the order's orderStatus is no longer "0" by the time the timer ends, for example because the user paid meanwhile, it must not hide the buttons or rewrite the status. It should only drop itself from countdownTimers and return.

updateExchangeRecordStatus currently reads mDataBean.get(currentPosition). That is only correct if the last click was on the row whose result is coming back. Another click, or a list change in between, points it at the wrong record, and an out-of-range position would throw. It already receives orderId, so I'll search mDataBean for the item whose orderId matches (TextUtils.equals, which tolerates nulls), return quietly if none matches, and set the new status on that model. currentPosition stays for the click handler, but its comment should stop claiming it drives the status update. The method still writes labels through the shared binding field before notifyDataSetChanged, and the rebind recomputes them.

A test should check several things. Rebinding a holder leaves exactly one running timer for it. A row rebound partway through resumes from the remaining time, not the full countDownTime. A model whose deadline has passed finishes without crashing and without running onFinish synchronously during bind. A timer finishing on an order whose status changed away from "0" leaves its buttons alone. updateExchangeRecordStatus changes the matching orderId even after a different row was clicked, and does nothing for an unknown id.